The editor now draws through its own GL Renderer instead of handing tools a LayersRenderer. Tools, and painter tools above all, still need a LayersRenderer with a util bitmap over the same editor. Without one they cannot draw or preview strokes.

Today Tool.getRenderer simply returns getEditor().getRenderer(). The editor's renderer is now probably the GL Renderer behind a RendererView, not a LayersRenderer. So that delegation no longer gives tools what they use. ToolAbstractDraw's painter path calls getRenderer().getUtil() in prepareForDraw to draw the stroke into a Canvas. I still need to check every other caller of Tool.getRenderer.

I could try to make the editor expose a LayersRenderer again, but that would tie it back to the class it is moving away from. Instead, each Tool keeps its own LayersRenderer over getEditor(), built lazily on first call so that construction stays cheap. The catch is that every tool gets a separate instance, so the util bitmap is no longer shared between tools. The lazy init is also unsynchronized, so it should be reached from one thread. While touching the file, MsgsLogger's import moves from the common.utils package to com.fenlerel.msgs.utils, matching the other files. A test should check that repeated getRenderer calls return the same non-null instance, built for that tool's editor.